The charge station details screen and the location search screen get their default DealerAnalytics through Koin's ViewModel lookup, although DealerAnalytics is probably not a ViewModel. Both screens should get it the same plain way they get other injected dependencies, so analytics resolves reliably wherever they open.

Right now ChargeStationDetailsScreen defaults its dealerAnalytics parameter to koinViewModel(), while chargerHandle right beside it already uses koinInject(). koinViewModel expects a ViewModel type registered as a viewModel definition and ties the instance to the current ViewModelStoreOwner. DealerAnalytics looks like a plain analytics service that is probably registered with single or factory, so the ViewModel lookup is the wrong resolver for it. That can fail at resolution time or tie the service to a screen's lifecycle for no reason. I'll switch the default to koinInject(). koinInject is already used in this file, so only the now-unused koinViewModel import has to go.

The location search screen, showLocationSearchScreen, has the same default for DealerAnalytics. It needs the same switch, with its import changed from koinViewModel to koinInject. I still need to check how DealerAnalytics is declared in the Koin modules, and whether any other screen resolves it through koinViewModel. A test should open both screens without passing dealerAnalytics explicitly and confirm that an instance resolves from the Koin graph.